The student profile screen shows junk when parts of a name are missing. If a student has no last name, or a parent has no salutation or name, the screen shows things like "null", "Mr. null", or a name with a stray leading or trailing space. A missing eye-vision value shows up as "Left: null". Names should show only the parts that exist, with single spaces between them. When nothing is known, the field should fall back to its usual empty default. Missing vision values should show a dash. The profile is what parents and staff read, so this matters.

The profile binding builds several display strings by plain concatenation before handing them to setTextViewTextOrDefault. The student name is firstName + " " + lastName. The father and mother names go through String.format("%s %s", salutation, name). Eye vision is formatted as "Left: %s, Right: %s" from the raw getters. In Java, a null concatenated or passed to %s becomes the literal text "null". An empty string leaves a dangling space. So any missing piece shows up on screen. Worse, the combined string is never empty, so whatever default setTextViewTextOrDefault would normally show for a missing value (probably when the text is empty) never kicks in for these fields.

For the names, I want to join only the pieces that are present. A small private varargs helper in the activity works: skip any part where TextUtils.isEmpty is true, and put a single space only between parts that are kept. TextUtils.isEmpty covers both null and "". If every part is missing, the helper returns an empty string, so setTextViewTextOrDefault can show its default, assuming it treats empty as missing. I still need to check that. I prefer this to null-checking each getter at each call site. The same rule applies to three fields, and writing the salutation/name ternaries three times invites mistakes. I keep the helper local rather than moving it into Util, because only this screen needs it right now.

Vision is different. The label text "Left: … Right: …" is still useful when one side is known, so I don't want to collapse the whole field. Instead, each side that TextUtils.isEmpty reports as empty becomes "-" before formatting. That means when both sides are missing the field reads "Left: -, Right: -" rather than falling back to the default. That is acceptable for this screen.

Edge cases. Strings that are only whitespace are not empty by TextUtils.isEmpty, so they are kept as they are, and a part like "  " would still add spacing. Real values that contain spaces, such as multi-word first names, pass through unchanged, because the helper only adds separators between parts. The rest of the binding is untouched: the other direct getters and the String.valueOf age fields work as before. Nothing outside this file needs to change.

A test should check that joinNonEmpty with these inputs gives exactly these outputs:
- first name only gives just that name, with no trailing space
- null salutation with a name gives just the name
- both null or empty gives an empty string
- two present parts give one space between them

On the screen itself, a profile with null vision values should render "Left: -, Right: -". A profile with a missing last name should show the first name with no "null".